The user-images grid misbehaves. Scrolling to the bottom can fire several page requests for the same page while one is still in flight. When the fragment's view is rebuilt, the refresh listener on the owner's grid can be registered more than once. A first-page reload can leave stale cells on screen. A post whose sound has no audio paths crashes the parser. The grid should load each page once, react to each refresh once, show fresh data on reload, and tolerate missing audio data.

The scroll listener's onScrolled asks for the next page whenever the grid cannot scroll down further. onScrolled fires repeatedly during a fling, so a request is probably already underway when the next trigger arrives. The fragment already has an isLoading state, so I gate the check on it rather than debounce by time. The receiver setup runs wherever this block lives, probably the view-creation path, and that can run again when the view is recreated while the fragment survives. If refreshReceiver already exists, I skip creating and registering another one, so one unregisterReceiver call still drops everything. I should check where it is unregistered and whether the field is nulled there, or a recreated view would never re-register.

In the response handler, pageNo 1 clears items but does not notify the adapter. The grid can then hold positions that no longer exist until the later insert notification, which risks inconsistency crashes. Notifying right after the clear fixes that. Separately, optJSONObject("audio_path") returns null when the key is absent or not an object, and calling optString on that throws. I guard it and leave mp3Path and accPath unset. Tests should pin down: one request per page under repeated scroll callbacks, a single receiver after view recreation, the grid empty immediately after a page-one reload, and a sound object without audio_path parsing cleanly.